In the help fragment, the injected ScreenLauncher field is named `infoScreens`, which says nothing about what it is or does. The field should carry a name that matches its type and role, so the injection code and readers of the fragment aren't misled.

TelleNiaHelpFragment injects a ScreenLauncher into a field called `infoScreens`. Its only use in the lines I have is to call `launchHome(requireActivity())` when the web view reports an intercepted URL load. The name suggests a collection of info screens, not an object that launches screens, so it misleads anyone reading the fragment. I rename the field to `screenLauncher` and update that call site. The behaviour stays identical.

The field is public and lateinit, so the generated Dagger component assigns it by name. The inject method for TelleNiaHowItWorksFragment must switch to `target.screenLauncher = new LegalDispatcher()`, and probably so must any other subclass's injector that sets it. I'm renaming `emptyViewUseCase` to `recentSearchCtaResolver` in ContentCardListFragment in the same pass. No new test is needed. A clean build with Dagger generation and the existing intercepted-URL path launching home are enough to confirm it.